When a bonus code is redeemed on the result screen, an interstitial ad is shown. That ad covers the screen, and the screen then closes itself. As a result the bonus claim is never sent after the ad is dismissed, and the user never sees the outcome. The screen should survive the ad and deliver the claim result.

Right now onStop unconditionally calls finish(), so every time the screen leaves the foreground it is torn down. The interstitial in the redeem flow is its own activity. When onAdLoaded calls interstitialAd.show(), this screen stops and finishes. By the time onAdClosed fires and calls getSatoshiData(), the activity is already finishing, so the claim and its result have nowhere to land.

I want to keep the "never come back from the back stack" behaviour for every other exit, so I won't drop the finish. Instead I'll add a private flag. It is set just before show() and cleared in onAdClosed, and onStop skips finish() while the flag is set. Setting the flag before show() matters, because onStop can run right away. One open question is whether the flag needs clearing on any failure path after show(). An ad failing to load never sets it, so that path doesn't matter. A test should check that the screen stays alive through the ad, that it runs getSatoshiData after close, and that it still finishes on an ordinary stop.